The settings binding names its fields vaguely. The frame that holds the banner ad is called `contentFrame`, and the reset-tutorial row is called `textItemBinding`, which is the same name its layout type suggests. Readers and tests cannot tell what these fields are for. The fields should be named after their roles: the ad container and the tutorial item.

Today `SettingsBindingBase` exposes `contentFrame` and `textItemBinding`. `SettingFragment` adds the `AdView` to `contentFrame` and reads the tutorial switch from `textItemBinding`. `SettingsBinding` wires `textItemBinding` the same way as the FAQ, help and thanks items. The view id is already `R.id.adLayout`, and the row drives the tutorial reset, so the names hide what the fields do. Renaming the fields, the constructor parameters and `onChangeTextItemBinding` to `adLayout` and `tutorialItemBinding` makes them match. I am also replacing the stray `i()`, `d()` and `e()` references in the comments with the real method names.

Every user has to move with the rename. That includes the fragment, the Kotlin `SettingFragmentTest`, and this Java data-binding test, which checks that the ad frame's id is `R.id.adLayout` and that the tutorial, FAQ, help and thanks items are the children of `itemsContainer` in that order. The assertions stay the same and only the field names change, so the test still pins down the id and the order. Other places that use the old names probably exist and need a search.